The catch blocks in the search-history data access code, and in many other classes, report swallowed exceptions through `com.b.a.a.a.a.a.a_2.a`, a helper whose purpose is unclear from its name. Every such catch site should instead print the stack trace through a clearly named helper, so the code is readable and can be maintained.

In SearchHistoryDao, three methods run their ActiveAndroid work inside a transaction. Each has a catch block that hands the exception to `a_2.a`, does not rethrow it, and closes the transaction with `endTransaction` in a finally block. I want to keep that flow exactly as it is. The exception should still be swallowed, the transaction should still end in the finally block, and the return value should not change. One comment already says a method still returns null on failure. Only the reporting call changes. I'm calling `ThrowableExtension.printStackTrace` by its fully qualified name at each site, because this file already uses the qualified form for the old call and I want to keep the edit local.

The same replacement has to go into every other class that uses `a_2`. Some of those import `a_2` and need their imports swapped. Some comments mention `a_2.a` and need to read "printStackTrace" instead. I still need to confirm that ThrowableExtension is available on the build classpath. A test should check that an exception thrown inside these transactions does not reach the caller and that `endTransaction` still runs.